In the Oracle-extension check of XSLTScriptletCompiler, both loop counters are named with an uppercase `I`. That breaks the usual Java convention for local variables and makes the code read as if a constant or type were being used. The loops should use conventionally named counters and behave exactly as they do now.

checkOracleExtensions walks a node in two passes. First it goes through the node's attributes, if any, and looks for values that start with the Oracle XSL Java namespace prefix. Then it recurses into each child node, so the recursion depth equals the element nesting depth. Both loops index with a variable called `I`. Uppercase single letters normally mean constants or type parameters in Java, so the name misleads readers and probably trips style checkers. The fix is a pure rename to lowercase `i` in both loops. Each loop is its own scope, so reusing the same name in both causes no clash.

Nothing else in the method changes: the bounds, the casts to Attr, and the recursive call stay the same. This is part of a broader cleanup of odd local names across the invocation handlers and the XSLT environment, so those files get similar renames. A test only needs to confirm that behaviour is unchanged: a document with an Oracle extension namespace on a nested element is still detected, and one without it is still accepted.